In the edit-mode paged view, page-count updates and page syncing build debug message strings that are never logged or used. They allocate objects on every layout pass for no purpose. They should go, leaving page counts and page setup behaving exactly as they do now.

In updatePageCounts, after mNumAppsPages and mNumWallpaperPages are computed, the code creates a new StringBuilder, appends "updatePageCounts  mNumAppsPages=" and the count, and then discards the result. syncPages does the same thing after adding the application CellLayouts, this time with a "syncPages 2" message. Neither builder is passed to a logger or stored anywhere, so they do nothing except create short-lived garbage on paths that can run often. They were probably left behind when some logging call was stripped out.

I could wrap them in a real Log.d behind a debug flag. Nobody reads these messages, though, so the simpler fix is to delete both statements. None of the appends has side effects beyond the builder itself, so the page counts, the added views and the branch for ContentType.WIDGET stay the same. No other code depends on them. A test only needs to confirm that the page counts and the number of child pages after syncPages do not change.